In the identity verification test, the wait after tapping commit asserts without a message. If the "资料已提交，请等待审核" popup never appears, the failure doesn't say which step broke. The assertion should carry a clear message naming the expected state: submitted and under review.

After clicking tv_commit, VerifyTest waits through AppTestSupport.waitFor for the latest dialog from SignInTestSupport to be non-null, showing, and containing the text "资料已提交，请等待审核". The assertTrue wrapping that wait has no message. Several assertions in the test already carry messages, such as "both photos chosen", but a timeout here produces a bare AssertionError. The comment above it explains that the photos upload on the app's own thread, so the popup is what to wait for. That explanation belongs better in the assertion message itself.

I'll drop the comment, give the assertion the message "submitted, under review", and split the long condition across lines so it reads better. The condition itself, null check, isShowing and text lookup, stays exactly the same, so behaviour is unchanged. Nothing else needs to change. The serverUser check that idcard_auth is still 0 afterwards stays as it is.